The child selection screen sometimes sets itself up before it has read the options passed in when it is opened, such as whether it is for a parent, shows only active children, or has info-cell text. Setup should use those options. Also, when the loaded child data cannot be parsed, the failure is swallowed silently. The user should see an error message instead.

In onCreate, ChildrenSelectActivity calls init() right after setting the action bar title, before it reads the extras bundle. So isParent, isItemChild, isOnlyActive and infocellText still hold their defaults whenever init() runs. Whatever init() builds from those fields probably reflects the defaults, not what the caller asked for. I want to move the call inside the bundle branch, after those fields are assigned and before the FAB icon and the rest of the bundle handling. An else branch then keeps init() running when there are no extras, so the screen is set up in both paths. I still need to check whether init() depends on anything assigned later in the bundle block, inside the try.

Separately, where the response data is parsed, a failure of new JSONObject or getJSONObject("data") falls into an empty catch. jsonObject stays null and nothing happens. I will call showError with the exception message and return early. A test should open the screen with isOnlyActive or isParent set and check that setup honours it, open it without extras and check it still initialises, and feed malformed data to check that an error appears.